The desktop (waiting room) message handler still uses older names for the activity's log tag, the game-state mode field and the network manager's add-robot call, while the rest of the desktop and game code has moved to the current names. The surrounding activity already reads the mode from gameState.gameMode. The handler should use the same names as its collaborators, so that the project builds and reads consistently. Its behaviour must not change: it opens the right game page per mode, requests robots for empty seats, and handles refresh, leave and wait timer messages exactly as it does now.

Today the handler switches on the message code. On code 2 it detaches listeners, dismisses dialogs, sets roomPhase to 2, clears pending callbacks and picks Game4Activity, Game1Activity or Game2Activity from the mode values 3, 1 and 2, with any other value leaving the intent null. On code 3, outside mode 2 it requests one robot for the first empty seat and restarts the random timer. In mode 2 it checks only seat 1. Codes 4 and 5 refresh a seat, and 5 also shows a toast. Code 7 stops the per-second timer once seat 3 is filled and flagged. The logging in the shown branches goes through activity.logTag4, codes 2 and 3 read activity.gameState.gameType, and code 3 calls activity.networkManager.addRobot().

Those names no longer line up with the code around the handler. DesktopActivity already tests this.gameState.gameMode == 2, so the handler reading gameType points at a field under a different name. The log tag and the robot request call probably follow the same pattern. The handler is the one place still using the old spellings, so it is the thing to fix.

I want a pure rename: log through activity.TAG, read gameState.gameMode in the page selection and the robot branch, and call networkManager.sendAddRobot(). I could instead keep the old names as aliases or wrapper methods on the activity, game state and network manager, which would spare this file. But that leaves two names for each concept and invites the same drift again. Since the handler is package-private and final, changing its references costs less than adding indirection. The inline comment still speaks of gameType 3, 1 and 2. The mapping it describes still holds, so it can stay as is, though updating the wording would be tidy.

The main risk is quietly changing behaviour during the rename. The comparisons must stay exactly as they are: == 3, == 1 and == 2 for page selection, and != 2 for the robot branch, which falls back to checking seat 1 only. The loop still breaks after the first empty seat, so only one robot is requested per tick. When no seat is empty, isInQueue stays false, and the existing code after the branch handles that case. The null-intent fallback for unknown modes also stays. I still need to check that TAG is accessible from the handler, that sendAddRobot() sends the same request as the old call, and whether other classes still use logTag4, gameType or addRobot.

A test should first confirm that the handler compiles against the current activity, game state and network manager. Beyond that it should pin down that message 2 starts Game4, Game1 or Game2 for modes 3, 1 and 2. Message 3 should send exactly one robot request and restart the random timer when a seat is empty. In mode 2 it should react only to an empty seat 1. Message 7 should cancel the per-second timer only when seat 3 is occupied and its flag is set.